Printing the whole document fails or misbehaves. The print framework asks for all pages with a range that ends at Integer.MAX_VALUE, and the writer tries to take every index up to that end. It also does nothing sensible when the requested pages lie wholly outside the document. Printing all pages should write just the document's pages, and a request with no real pages should be reported as a failure.

Today the PDF print writer collects the requested pages into a HashSet by walking each PageRange from getStart() to getEnd(), with both ends inclusive. It never checks these against document.getPageCount(). PageRange.ALL_PAGES ends at Integer.MAX_VALUE, so a print of all pages makes the loop run toward that bound and fill the set with indices that don't exist. The test works around this by asking for 0–2 explicitly. I'll cap the loop's upper bound at the last real page, Math.min(range.getEnd(), getPageCount() - 1). I prefer that to special-casing ALL_PAGES, because it also trims any range that runs past the end. Once capped, a range such as 7–9 on a short document adds nothing. If the set ends up empty I'll call onWriteFailed and return before building the native configuration, rather than writing an empty PDF.

In the test, the share-to-print path should request PageRange.ALL_PAGES and still get a three-page document. The direct write test should pin down that range 7–9 reports "failed".